Saving layer images can leak file handles. If compressing the bitmap throws, the output stream is never closed, so descriptors pile up and the PNG on disk may be left half-written. Every image write should close its stream whether it succeeds or fails.

In ActivityMain, when a layer has a drawable, the code gets a bitmap. It uses the BitmapDrawable's own bitmap or falls back to StoryTemplates.drawableToBitmap with widths clamped to at least 1. It then opens a FileOutputStream on folder/imageName, calls bitmap.compress as PNG at 100 and calls close() by hand. Any exception between the open and the close skips the close. try-with-resources closes the stream on both paths and is the idiomatic fix. A try/finally with a null check would be more verbose and easier to get wrong. After that, o.put("image", imageName) runs exactly as before.

The same leak pattern sits in SaveImagesTask and in the StoryTemplates thumbnail writer, so I'm converting those too. SaveImagesTask currently flushes after closing, which is backwards, so I'm putting the flush inside the block before the implicit close. A test should check that a failing write releases the stream and that a successful save still leaves a readable PNG.